The ad style group is typed to the `AdUnit` contract, but the news list screens now talk to it through the `NewsListCallback` contract, and the draw page and template views implement that. The group must accept and bind those views, so the feed compiles and ad trace tracking still registers.

Right now `AdStyleGroup` extends `NewsBasePackage.AdItemBase<AdUnit>`, and `bindUnit` takes an `AdUnit` before registering `traceListener` with `TraceDispatcher`. Meanwhile `DrawPageFragment` now implements `NewsListCallback` instead of `AdUnit`. The template view also implements `NewsListCallback`, and it builds an `AdStyleGroup` as its list controller, setting it up through `setParams` and `setCurrentCache`. Views of that type can't be handed to a base typed on `AdUnit`, so the generic argument has to follow.

The simplest fix is to retarget the type parameter and the `bindUnit` override to `NewsListCallback` and leave the body alone. That way the super call and the trace registration behave exactly as before. I'd rather not keep `AdUnit` and cast, or add an adapter, because that would mean two interfaces doing the same job. The rest of the class should still get a look for any calls that are specific to `AdUnit`, since those would now need `NewsListCallback` equivalents. A test should bind a `NewsListCallback` view and check that the trace listener gets registered.